The view-binding classes call the binding helpers through single-letter names such as Utils.a, Utils.b and Utils.c, so nobody reading a binding can tell which call casts an already-found view and which looks a view up. The calls should use descriptive helper names, so that the bindings read clearly and future edits are less error-prone.

In this dialog binding, recordingLinear and videoLinear are each a field and also a click source. Each view is fetched once with Utils.findRequiredView, and the field is then filled through Utils.a with the same id, a shorter description and LinearLayout.class. From those arguments, Utils.a is the step that casts the found view to the field type. Other bindings also use Utils.b and Utils.c, where the letter hides whether the call does a lookup. I rename each call to match what it does. The cast-an-existing-view step becomes Utils.castView, and look-up-and-cast becomes findRequiredViewAsType. I don't want a second alias sitting next to the letter names, because that would leave two spellings for the same operation.

Nothing about behaviour should change. The listener wiring, the stored viewRecording and viewVideo references, and the description strings all stay as they are. Every binding that still calls a letter helper has to move in the same pass, or those callers will stop compiling once the helpers are renamed. A compile of all bindings plus a bind test should confirm the result. That test should check that the fields are non-null, that they have the right type, and that each click still reaches onClick.